The JSON variant of the alternate-page recommendation calls still looks up the user through the analytics manager's `identity().userId()`. The rest of the app, including the sibling `callApi` path and search, now reads the user from the tracker that `UnboxAnalyticsManager.buildTracker()` returns. All four request kinds in `callJsonApi` (home recommended, home bestsellers, cart "you may also like" and alternate products) should take the user id from that same tracker. That keeps JSON requests consistent with the other recommendation and search requests, and keeps the module building against the manager's current API.

Right now `callJsonApi` builds each query map through a `UnBoxUtils` helper. Its last argument is `unboxanalyticsManager.identity().userId()`, and this happens in every branch: RECOMMENDED, BESTSELLER, the cart branch that switches `responseType` to "CART", and the alternate-products branch. The manager's API has moved to `buildTracker()` returning an `AnalyticsTracker`, and callers read visit info with `getUserId()`. The `callApi` sibling and the search view model already do it that way. So this file is out of step, and `identity()` probably no longer fits the manager's API.

The least invasive fix is to swap the argument in each of the four calls to `buildTracker().getUserId()`, matching `callApi` exactly. I could cache one tracker at the top of the function, but mirroring the existing pattern keeps the two variants easy to compare. It also keeps the manager's rebuild-per-call behaviour, so a locale change shows up on the next request. I'll leave `responseType` handling and the request functions alone. I still need to check that the `UnBoxUtils` parameter types accept what `getUserId()` returns. Elsewhere that value carries an `id` and a nullable `visitType`, so the helpers may expect that object rather than a plain string.

One edge case matters. `buildTracker()` reads `preferences.getLocale()!!`, so these requests now throw if no locale is stored. The earlier lookup may not have had that dependency. A test should check that each event yields a query map built from the tracker's user info, that only the cart branch uses "CART", and what happens with a missing locale.